The data binding classes, starting with AttachmentFormBinding, still use opaque types and members: h.f_2 for the include table, V(...) to register includes, and a field j on included bindings. This makes the code hard to read and hard to keep in line with ViewDataBinding. The binding classes should use the readable data binding API. Slot numbers, layouts and behaviour must stay the same.

Today AttachmentFormBinding builds its include table as an h.f_2 with 18 slots. It registers layout_add_data under slot 1 by calling V with the slot array first and the layout-name array last. In the constructor it assigns the containing binding to addData.j. These names say nothing about what they do, and the same pattern repeats across the other binding classes. I'll switch to ViewDataBinding.IncludedLayouts, its setIncludes method, and mContainingBinding on the included binding. This puts the file in line with the API the rest of the project is moving to, and with sibling bindings such as DateRangeChartBinding and MessageFormBinding.

The argument order is the trap. setIncludes takes the layout names second, before the slot and layout-id arrays, where V took them last. A straight rename would put the arrays in the wrong positions. Slot 2 must stay the AddDataBinding include, and 18 must still match the count passed to ViewDataBinding.k. I leave the VIEW_IDS mapping and the null check on addData untouched. A useful test inflates the layout and checks three things: bindings[2] is an AddDataBinding, its containing binding is this instance, and every view id resolves to the same slot as before.